When a user enters the SMS code to register and the server answers with an HTML error page instead of JSON, for example a 502 Bad Gateway from a proxy, the loading dialog on the code-entry screen never goes away. The user is stuck behind a spinner with no way forward except leaving the screen. Whatever the server sends back, the loading indicator should close once the response has been handled, so the user can try again. A regression test should cover this error-page case so it does not come back.

In LoginCodeCallback the response handling runs on the UI thread inside a try block. Any exception, including a parse failure on a body that is not JSON, is caught and passed to AppLogs.logException. The dialog is probably dismissed only on the success paths inside that try, so when parsing throws, control falls through to the catch and nothing closes the loading dialog. An HTML error body is exactly that case. The fix is to call activity.dismissLoadingDialog() after the try/catch, inside the same runnable. That way every completed response clears the dialog, whatever branch ran. I could add dismiss calls inside the catch and in each error branch instead, but one call after the block covers paths that are not listed yet. I still need to check that dismissLoadingDialog does no harm when the dialog is already gone or the activity is finishing. On the success path the screen may finish right after login, so a second dismiss there must be harmless.

For the test I want a real HTTP round trip, not a mock, so the real parsing code meets a real non-JSON body. A JDK HttpServer bound to the loopback address on an ephemeral port returns a 502 with a small HTML body. I point the client at it through the system property named by HttpClient.PROP_API_URL. I start LoginEnterCodeActivity with a username and type_code of 1, then type four digits into et_code, which probably submits the code automatically.

The test checks two things. First, ShadowDialog.getLatestDialog() is showing, which proves the request actually started. Second, ScreenProbe.waitFor sees the dialog stop showing, since the response arrives on another thread. The server is stopped in a finally block so a failure does not leave the port open.